Tapping a demand photo in the quoted-needs detail screen still opens the old picture viewer from the legacy select_photo package. The other detail screens are moving to the app's shared image preview. This screen should do the same, opening at the tapped picture, so every screen previews images one consistent way.

Right now each thumbnail's click listener in QuotedNeedsDetailActivity captures its position as k. It then starts PicsLookActivity with two strings: "piclist", which is the raw imgs string, and "picid", which is the index turned into a string. PicsLookActivity is being retired for ImagePreviewActivity in the jiayuclient.ui package. That activity takes a different contract: a serializable list of photos under BUNDLE_KEY_SELECT_IMAGES and an int index under BUNDLE_KEY_SELECT_INDEX. So only changing the import is not enough. The bundle has to change too, or the preview would open empty.

I use PicsList.toPhotos(imgs) for the conversion, the same call the sibling screens use. That keeps the parsing of the image string in one place instead of splitting it again here. The index goes in as a plain int, which drops the string round trip. I still need to check how toPhotos handles an empty or malformed imgs string. I also need to check whether ImagePreviewActivity clamps an index that is past the end of the list. A useful test opens this screen, taps the third image, and confirms the preview gets the full photo list and starts at index 2.